Taking a snapshot while the live camera view is being stopped can crash or act on a player that has already been released. The capture runs on a background thread and keeps reading the shared player reference, and stopping the view leaves that reference pointing at a released player. Separately, the gallery output stream can stay open if JPEG encoding or flushing throws. A snapshot should use the player that was live when it was requested, stopping should clear the player, and the stream should always close.

Today the snapshot method checks that `player` is not null and then starts a new Thread whose `run` calls `player.capturePicture(path)`. That reads the field again later, on another thread. The stop method calls `stopRealPlay()` and `release()` but leaves the field set, so other code keeps seeing a released player as if it were live. If I only null the field in stop, the background thread can read null and throw. So I capture the player into a final local, `capturingPlayer`, at the moment of the null check, and the thread uses only that. Then stop can set `player = null`. The capture may still reach a player that stop has just released; whether `capturePicture` on a released player returns non-zero or throws still needs checking in the SDK. In either case the thread no longer reads a field that changes under it.

For the gallery write, `compress` and `flush` can throw after `openOutputStream` succeeds, and then `close` is skipped. I wrap the compress and flush in try/finally with `close` in the finally block. A test should call stop while a capture thread is waiting and check that there is no NullPointerException. It should check that the player field is null after stop. It should also make `compress` throw and check that the stream is still closed.